When a user signs out while the server can't be reached, the session ends locally, but the device keeps its old key. The server still ties that key to the previous account. So the device should get a new key on offline sign-out, and the account settings test should confirm this.

The sign-out test in AccountSettingsJobsTest cuts the server off. It sets standIn.directRoadsDown and overwrites the inbox.serverX25519 property. It then checks two things: loggedInFlow is false, and cached_account no longer holds an address. Nothing checks device_public_key. Because the server never heard that the device was dropped, that key probably stays registered to the old account. The next account to sign in on this device would then inherit it. I want the test to pin down that the key stored in prefs after sign-out differs from the one stored before.

I read device_public_key from vm.prefs before the roads go down, and compare the two values once logged-out is confirmed. I compare for inequality and don't test for an empty string. That way the client can either clear the key or generate a fresh one straight away. The sign-out path itself probably needs to regenerate or drop the key when the server call fails, and that still needs a look.